The preference store still encodes and decodes the device signing key through the older base64 helper, while the rest of the SDK is moving to a single shared codec helper. Saving and loading the key should go through that same helper, so that every part of the SDK encodes bytes one way and a stored key reads back unchanged.

Today saveSigningKey base64-encodes the Ed25519 private key's encoded bytes with AppUtils.encodeBase64 and stores them under USER_ID. getSigningKey reads that string, defaulting to "", decodes it with AppUtils.decodeBase64 and builds Ed25519PrivateKeyParameters from offset zero. The new ByteArray?.encodeBase64 extension delegates to AppUtils2, so I point both calls straight at AppUtils2.encodeBase64 and decodeBase64. I call AppUtils2 directly rather than through the extension, because decode has no matching shorthand and the two sides should stay visibly symmetric. I also bring in the getThemeColor import that comes with this work. Whether anything in this file uses it still needs a look.

The risk is compatibility with keys already on devices. If AppUtils2 uses different base64 flags than AppUtils, such as wrapping, padding or URL-safe characters, a key saved by the old helper could fail to decode. I need to compare the two implementations. The empty default should behave as it did before, probably failing to build a key when nothing is stored, and I am not changing that here. A test should check that a key saved and then read back gives identical bytes. It should also check that a string produced by the old encoder still decodes to the same key.